The default avatar drawable has three display bugs. A negative id crashes color lookup, because the index into the color table goes negative. When the drawable's bounds don't start at the origin, the circle and initials are drawn in the wrong place. Any alpha set on the drawable is ignored, so fades and translucency don't work. Avatars should render correctly in all three cases.

The color lookup indexes COLORS with id % COLORS.length. In Java a negative id gives a negative remainder, so a negative id other than NO_COLOR that is not a multiple of COLORS.length produces a negative index and throws. I'll wrap the remainder: add COLORS.length and take the modulus again. That maps negatives into range and leaves non-negative ids on the same color as today. I'm keeping the explicit ids path rather than sending negatives to colorFromHash, so a given id still picks a stable table entry. In draw, the centre comes from width >> 1 and height >> 1 only, so it ignores bounds.left and bounds.top. Any drawable placed at an offset, which is common with compound drawables or setBounds from a parent, draws its circle shifted toward the canvas origin. Adding the bounds origin keeps the odd-size rounding (left + 50 for width 101).

I also need to check the text x/y computation further down. It probably derives from w2/h2, so it should follow the new centre, but that needs a look. Alpha breaks because setColor overwrites the paint's alpha with the color's own, which is opaque. I'll read the paint alpha before the first setColor and reapply it after both the fill color and the white text color. Tests should pin three things: a negative id returns a valid color, drawing at bounds offset by (10, 20) centres the circle at left plus half-width, and setAlpha(128) yields half-alpha paint for both the circle and the text.